The shape base class holds a field called alpha, and layouts set it with setAlpha(0) or setAlpha(50). Comments describe those shapes as "fully transparent" or "invisible until something raises its alpha". In fact the value only feeds ShapeOrderComparator, which decides drawing order; the shapes draw with getNodeAlpha. The naming misleads anyone reading or writing a layout. The value and its call sites should be named and documented for what they actually control.

In Shape, the int field alpha starts at 100, is read by ShapeOrderComparator and is set through setAlpha. The comment on the field itself says the subclasses draw with getNodeAlpha. So setAlpha(0) on the bottom-edge line and the parent connector in this layout does not make them transparent. It only puts them earlier in the ordering than shapes left at the default 100. The Javadocs here say "fully transparent" and "starts at alpha 0", and both are wrong. I'll rename the field and its accessors to zOrder, setZOrder and getZOrder. The other option is to keep the name and fix only the comments, but that leaves a trap for the next layout author, and getNodeAlpha is a genuine alpha sitting right next to it.

This is a pure rename, so the numbers stay exactly as they are. Each 0 and each 50 moves across unchanged in this layout, the broken-line, wireframe and double-orientation layouts, and the polyline create action, and the default stays 100. The boolean on drawIfVisible is called z, which is easy to confuse with z-order, so I'll rename it to force. ShapeOrderComparator and any other caller of getAlpha still need to be checked and updated. A test should pin down that the sort order of shapes with values 0, 50 and 100 is the same as before.